Several screens and dialogs pass bare integer literals where resource references belong, for example the layout given to SubscriptionContactUsActivity and the alert dialog theme. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to named resources, so the code stays correct and maintainable.

Today SubscriptionContactUsActivity passes 2131558470 to the AppCompatActivity constructor as its layout. Its showAlert helper builds an AlertDialog.Builder with 2132082688 as the theme. Both are raw generated resource IDs. They only work as long as the R class keeps assigning exactly those values, and nothing in the source says what they mean. The Close button already uses R.string.close, so this file already uses R, and switching to R.layout.subscription_contact_us_activity and R.style.DialogTheme_Alert_SnoozeDialogFragment needs no new import here.

The same theme number appears in many other dialogs, such as SnoozeDialogFragment, SleepTimerDialogFragment, ChoosePhotoDialog and DiaryListState, along with raw string, array and navigation IDs. I am replacing them all in one pass so no literal is left behind. Files that lack it get an import of com.teltavio.lollipop.R. Behaviour should not change, so a test should confirm that the activity inflates its layout and that the non-cancellable alert still shows with the dialog theme and its Close button.